The container layer still builds against the unshaded coordinators, mortar and workflow-pos libraries, while the rest of the container code has moved to the shadowed copies of these libraries. So this layer is out of step. The view builder has to resolve mortar scopes, bind coordinators and build dialogs through the shadowed APIs, and keep behaving as before: coordinators get bound whenever the scope provides one, and dialogForKey still returns a ready Dialog to its callers.

BaseTreeKeyViewBuilder inflates the layout named by a key and finds the mortar scope through MortarScopeExt.getScope(context). If that scope has the ContainerTreeKey.COORDINATOR_SERVICE_NAME service, it binds the view with Coordinators.bind and the CoordinatorProvider. dialogForKey gets the key's DialogFactory from com.squareup.workflow.pos, resets the density, and returns the result of create directly. Neighbouring files such as the dialog screen annotation and the scope-registering keys now import shadow.mortar.MortarScope and shadow.com.squareup.workflow.DialogFactory. If this class keeps the old types, the scope and provider it pulls out won't match what the keys register.

The fix is to switch the imports to shadow.com.squareup.coordinators, shadow.mortar and shadow.com.squareup.workflow.DialogFactory. The shadowed MortarScope probably offers its own static getScope, so I can call MortarScope.getScope(context) and stop using the MortarScopeExt helper, which works on the unshaded scope. The shadowed DialogFactory's create looks like it returns an Rx single instead of a Dialog. dialogForKey has a synchronous contract, so I call blockingGet() on the result. The other choice is to make dialogForKey return an async type, but that would spread to the TreeKeyViewBuilder interface and every caller. I want to keep this change to a package swap.

Edge cases: blockingGet blocks the calling thread. That is fine only if the factories finish right away, as immediate or main-thread singles. A factory that waits on something posted to the main thread could deadlock, so the existing factories still need a look. The null check on getDialogFactory stays as it is. Tests should check two things. A coordinator provider registered under the service name gets bound to the inflated view. And dialogForKey returns the factory's emitted dialog, built with a density-corrected context.